The debug activity that shows SystemUI stats no longer compiles against the updated base activity and toast utility. It still overrides tag as a property and calls the short toast form. It needs to build again and keep showing "复制成功" after a copy.

Today SystemuiShowStatActivity declares its tag with `override val tag`. The copy helper, copyDate2Clip, serializes the data through JsonUtils.objToJson and puts it on the clipboard with AttiLikeImpl.copy. It then calls ToastUtil.showToast with only the activity and the message. BaseActivity probably now exposes the tag as a function, so a property override no longer matches. The sibling InstantWhiteListActivity gets the same treatment with getTag(), which points to a shared base change. ToastUtil.showToast probably now needs a duration and a boolean flag, or the short form has gone away.

I could add a property shim in the base class, but the other activities move to `override fun getTag()`, so I follow that pattern here. For the toast I pass Toast.LENGTH_SHORT and true. I still need to check what that boolean controls so the copy feedback looks the same as before. The check that matters is that the screen compiles, logs under the same tag string, and still shows "复制成功" after copying.